User notes are stored and handled as a generic SyncRecord whose field names don't match what they hold. The page count is used as the issue number, the summary as the note text, and so on. Notes should be a properly named model so their meaning is clear and the note code is easier to maintain.

Today NoteDialogListener takes a SyncRecord and fills the editor from getSummary(), which actually holds the user's note text. The same mismatch runs through the other note code. HighlightNoteAdapter reads the issue number from getPageCount() and the book from getArticle(). HighlightNoteListener stores the highlight position in pageIndex and its length in progress. BookSyncHelper marks removed notes with setStarred(true). Some places, such as SyncResponseTransaction and DeleteItemDialogListener, already call Note-style setters like setOid, setDeleted and setStatusChangeDate on this object, so the naming is inconsistent as well as misleading.

I am moving every user to a Note type with honest accessors: getNoteText, getSectionNumber, getBook, rangeLocation, rangeLength and deleted. I prefer this over adding comments to SyncRecord. Here the listener's field and constructor parameter change type, and the editor reads getNoteText(). The OK path reuses the same editor, so nothing else changes there. Every caller that constructs NoteDialogListener probably needs checking so it passes a Note. The stored field names the queries use, such as "bookID" and "oid", probably need confirming against the new model. A test should check that the dialog shows the stored note text and that a saved note keeps its section number, range and deleted flag.